Turning facecam off from code on the record screen is treated as if the user flipped the audio source switch. The start button pulse also builds up after repeated refreshes and keeps running once the screen is torn down. Both should behave cleanly.

Today setFacecamEnabled assigns `audioSourceChecked = enabled` before setting `audioSourceSwitch.isChecked`. When `enabled` is false, the guard is never raised, so onCheckedChanged sees the change as coming from the user. When `enabled` is true and the switch is already checked, the listener probably does not fire at all, so nothing clears the flag and the next real user toggle is ignored. Relying on onCheckedChanged to reset the flag is fragile. I will raise the flag unconditionally, set `isChecked`, and then clear the flag right there. The clearing in onCheckedChanged can stay, since it is harmless.

refresh calls startButtonPulse without stopping any pulse already running, so pulses can probably stack. H9, whose name is unclear but which dismisses the popup, drops handler messages and unregisters from EventBus, does not stop the pulse either. I will call cancelButtonPulse before starting a new pulse in refresh and during the teardown in H9. I still need to check that cancelButtonPulse is safe to call when no pulse is running.

Tests should cover three things. Calling setFacecamEnabled with either value must not trigger the user path. A later user toggle must still be handled after a call that does not change the switch. Repeated refresh calls must leave only one pulse running.